The mode-selection dialog binding registers its views under hard-coded numeric resource ids. These numbers break silently whenever the app's resources are regenerated and the ids shift, so the bound views stop resolving. The binding should find its close button, both mode buttons and the tutorial hint by their named ids, staying correct across rebuilds.

Right now the static block in DialogModeSelectionBindingImpl fills sViewsWithIds with raw integers such as 2131231021 and 2131230850, mapping each to slots 1 through 4 after the root. Those values are only valid for one particular resource table. The numbers themselves carry no meaning, so nothing shows which view each one is supposed to be. Once ids are reassigned, the lookup quietly matches the wrong view or none at all, and nothing catches it at compile time.

My fix is to import com.fentebex.processor.R and put R.id.iv_close, R.id.btn_mode_first, R.id.btn_mode_second and R.id.tv_tutorial_hint in their place. I keep the slot order unchanged, because the constructor's view array of 5 depends on it. The same conversion is going into the other dialog and fragment bindings as well. A test should inflate the dialog and check that each field holds the view with the matching named id.